Tapping an Alexa list on the lists page has no clearly named entry point. The code is hard to follow because the live-data calls on the Alexa events stream use opaque short names. Clicks should route through an obvious handler, and event posting and observing should read plainly.

Today AlexaListLinkHandler does its work in invoke. It finds shopping lists that match the Alexa list's name. When there is more than one match, it builds an error pair from the formatted alexa_multiple_lists_with_same_name_linking_error string and posts it to alexaViewModel.getEvents() through a method named only j. Otherwise it links using the single match's id, or null when there is none. Callers can only reach this through the generic Function1 invoke, and the lists page probably calls it that way. I want to add a typed method that takes a Model.PBAlexaList and delegates to invoke, so a click reads as what it is. Delegating keeps the zero, one and many match branches in one place rather than copying them.

At the same time, the events holder uses setValue and observe in place of j and e. AlexaSettingsFragment, AlexaListsFragment and the ResultObserver reset paths, which post null after handling an event, all need the same rename. The AnalyticsTracker import path in ResultObserver also moves. A test should confirm that duplicate names post the error event, and that zero or one match calls linkList with a null or matching id.